When someone submits a keypad vote, the app tells them "Your vote has been successfully submitted." even when the request fails or the server rejects it. The vote is quietly lost. The app should confirm success only when the server has accepted the vote. Otherwise it should tell the user something went wrong and suggest checking their connection and retrying.

Right now the background task in KeypadVoting calls hc.execute(postMethod) and ignores the response. If setEntity or execute throws, the catch blocks print the stack trace and fall through. Every path in the code I'm changing passes null to onPostExecute. onPostExecute ignores that result and always shows the success toast. So a non-200 reply, or an IOException from a dropped connection, looks the same to the user as a real submission.

I'll use the task's existing String result as the signal instead of adding a separate flag. After execute, I'll check the status code. Anything other than 200 returns null, and only a 200 returns "success". The exception paths should end with a null return as well, which I should confirm. In onPostExecute, a null result shows a long toast about the problem and returns early. The other submission screens need the same treatment, so the wording should match theirs. A test should cover a 200 response, a non-200 response, and a thrown IOException, checking which toast appears in each case.